EncryptionUtils still depends on sun.misc.BASE64Encoder and BASE64Decoder. Android does not provide those internal JDK classes, so the SDK's Base64 helpers cannot be relied on at runtime. They should use something the platform supports. The encoded text must stay byte-for-byte identical to what the old encoder produced, because servers and stored values already depend on that exact format.

Right now encryptBASE64 builds a sun.misc.BASE64Encoder and returns encode(str.getBytes()). decryptBASE64 runs decodeBuffer inside a try/catch for IOException. I want to move both to android.util.Base64, which the platform guarantees, but the output format has to match. The old encoder writes lines of 76 characters and adds a trailing newline only when the last line is full, which happens when the input length is a multiple of 57 bytes. Base64.DEFAULT also wraps at 76, but it always appends a final newline. So I encode with DEFAULT and strip the last character unless str.getBytes().length % 57 == 0. That keeps the layout without hand-writing an encoder. For an empty string the length is 0, so the modulo test keeps DEFAULT's output unchanged, and I should check whether that output matches what the old encoder gave. The decoder becomes Base64.decode with DEFAULT, which tolerates the embedded newlines. Once the try/catch is gone, the IOException import is probably unused and needs a look. A test should check three cases against a MIME encoder set to 76 characters with "\n" separators: a short input, an input of exactly 57 bytes (which should get the trailing newline), and a 60-byte input (which should not). It should also check that decoding an encoded value gives back the original string.